The chart screen ignores what the user picks. Changing the chart type, adding or selecting drawings, or turning indicators on or off updates the screen's state, but the chart never reflects it. The chart should always draw the screen's current choices.

Right now ChartViewModel's init only collects markets.tickersFlow to refresh the ticker and symbol info, then loads H1 candles. Nothing carries the state's chartStyle, drawings, selectedDrawingId or activeIndicators over to the controller. The chart keeps its defaults, and key() on the controller always answers null. The state already holds everything the chart needs, so I'll collect state in viewModelScope and push each field into the controller. That means writing chartType, drawings (orEmpty, since drawings can be null) and a new selectedDrawing value, which key() will then return.

Indicators are different. setIndicators clears and rebuilds the series items, so running it on every state emission would be wasteful. I'll remember the last list I passed in and call setIndicators only when activeIndicators differs from it. The controller also has to reapply the indicators itself when candles change, because the series are built from the bar data. A test should check that a selection appears as key(), that a style change reaches chartType, and that repeated identical indicator lists don't rebuild the items.